The share-poster screen crashes if the user leaves it while a delayed poster capture or QR code update is still pending. The delayed callbacks for saving and sharing still run, as does the QR code display, and they touch views that no longer exist. These late callbacks should do nothing once the screen is gone, so that backing out mid-action is harmless.

In SharePosterFragment, the save and the two share flows post a Runnable through getHandler_().postDelayed. When it fires, the Runnable calls Tool.getBitmapFromView(llPoster), and in the two share flows it then builds a UMImage with getContext(). showQrCode is a @UiThread method that sets a bitmap on ivQrcode, probably after a background QR generation. If the user closes the fragment before any of these run, the view fields are probably cleared and the fragment is detached. llPoster or ivQrcode is then null, and getActivity() returns null, so the code fails.

The smallest fix is an early return at the top of each callback: in the three Runnables when llPoster or getActivity() is null, and in showQrCode when ivQrcode is null. Removing the pending callbacks in onDestroyView would also work. It is wider, though, and depends on how the generated handler is managed, which still needs a look. A test should close the fragment during the delay and check that no crash happens and that nothing is saved or shared.